In the request-account wizards (manager, self and other), the "Select Service" step lists services through a generic service search. It ignores who the account is for, so a user can see and pick a service the person is not allowed to have an account on. The service list in these wizards should show only the services the person may actually have an account on.

Today `setupServiceFilterView` in `RequestAccountManagerView` builds a `ServiceFilterView` and gives it a `ServiceFilterFindListener` constructed from the filter view itself. That listener knows only the filter criteria typed into the view. It has no notion of the target person, so the search runs across all services. The sibling views, `RequestAccountForSelfView` and `RequestAccountForOtherView`, wire the same generic listener in the same way, so all three wizards share this gap.

My fix is to swap in a find listener that is keyed on `_person`, `ServiceForAccountsFilterFindListener`. It resolves the services that person may have an account on, and I add a short comment saying so. I could filter the generic results after the fact in each view, but that would spread the same logic across three classes. A single listener fed the person keeps the rule in one place. Title, URL, the table-select listener and `doFinalSetup` stay untouched. I need to check that `_person` is already set when `setupServiceFilterView` runs, because a null person would break the search. A test should check that, for a given person, the find returns only services they are entitled to and leaves out others that match the filter text.